The slide node class has the unclear name SlideElement2. That name is easy to confuse with SlideElement, which is an unrelated abstract shape class. Every element that looks up its owning slide has to spell the awkward name. I want the class called plainly Slide everywhere it is referenced, so the code reads clearly, with no change in behaviour.

Many elements find their slide by calling findAncestorOfType(SlideElement2.class) and casting the result. They do this to read getSequenceIndex for theme fill styles above index 1000, to pass the slide to GradientFill.toFill, and to call findLayoutStyle, getProperty, getId and prepare. In this file, BackgroundElement does the lookup in three places: the theme fill branch, gradient cases 6 and 7, and the default case. The name SlideElement2 suggests a second version of SlideElement, but it is really the slide container. That makes the lookups misleading, and comments such as "set by SlideElement2.matchShapes" are confusing. I am doing a plain rename to Slide rather than adding a type alias or keeping both names. This keeps one class and avoids two names for the same thing.

Every class-literal argument and every cast has to change together. findAncestorOfType matches by type, so any SlideElement2.class left behind would fail to compile once the class is renamed. Imports, such as the one in PlayAction, and comments also need updating. Behaviour should stay identical, so I only need to run the existing rendering tests and confirm the theme fill and gradient paths still find the slide.